Several Robolectric test classes each carry their own copy of the same helpers: a "user's tap" that waits a second before clicking so the app's double-click guard accepts it, a reader for a view's text, a method that opens MainActivity, and a @Before hook that resets DoubleClickUtil's remembered last click time. The copies have drifted apart. BoardTest's tap also settles the thread pool while the others do not. Every new test class has to remember the reset or it fails depending on test order. The wanted outcome is one shared set of these helpers that all test classes rely on, with identical behaviour everywhere.

Right now BoardTest has its own @Before, freshTaps, which uses reflection to set DoubleClickUtil.lastClickTime to -1. It also has a static text(Activity, int) and a static tap(View). That tap idles the main looper for one second, clicks, and then calls settle(). CityTest, MoreTest and ReminderSteps hold near-copies of these. MoreTest borrows CityTest.forgetTaps and CityTest.openMain. ReminderSteps has its own openMain, tap and a varargs text over Object. The cause is the same in every case. DoubleClickUtil keeps the last accepted tap in a static field, and Robolectric restarts the clock for each test, so a value left from an earlier test can make the first tap of a later test look like a double click.

I'm putting all of this into AppTestCase. The reset goes at the end of startServer, which already runs @Before for every subclass, so startServer now has to declare throws Exception. tap, text (for an Activity, and a varargs form over a root View) and openMain become public statics there. That way every test gets the reset without opting in. I chose this over a shared utility class with a JUnit rule or an explicit call because forgetting that call is exactly the failure I want to remove. ReminderSteps is not an AppTestCase subclass, so it calls AppTestCase.tap by its full name.

The key decision is what the shared tap does. BoardTest's version settled after the click and the others did not. ReminderSteps.tapStop already calls settle itself, and the reminder path taps a button and then reads the alert dialog. A settle built into tap there could run work the test wants to step through, so the shared tap leaves it out: wait a second, then click. In BoardTest I add an explicit settle() after each tap whose effects depend on background work. That covers tapping a stop before reading the bus-info tip, the 换向 button before checking the terminal stops and times, and the same-stop line row in both the switching test and the one-way 5路 test. Making the settle explicit also shows which taps start pool work.

The shared text(Activity, int) goes through getWindow().getDecorView() and then the varargs View form, joining with spaces. With a single id the result is just that view's text, the same as BoardTest's old cast-and-toString. The ReminderSteps version accepted Object and branched on Activity. Its callers now need a real View or Activity, which Java overloading sorts out at compile time.

For openMain I have to choose one behaviour. CityTest's version set the UESD_1.0.1 preference so the terms screen is skipped. The ReminderSteps version instead called windowFocusChanged(true). The shared one sets the preference, builds with setup(), settles, and returns the controller rather than the activity. MoreTest therefore calls .get(). The reminder tests that used the focus event probably need a look to confirm they still reach the state they expect.

Once this is done BoardTest no longer needs the Looper, Field, Duration, DoubleClickUtil or Before imports. To check it, I'll run the whole suite in one JVM in different orders. BoardTest's taps should register even after CityTest or MoreTest has moved DoubleClickUtil's timestamp, and the assertions on tips, terminals and line titles should still hold with the explicit settles.